In LiveFragment, two observer lambdas name their parameter `o`. One observes the room-type switch result and the other observes the free-gift data. That name says nothing about what the value is, so readers have to trace the callee to learn it. Give the parameters a descriptive name with no change in behaviour.

When the room type changes, the code observes `liveViewModel.changeRoomType2(...)` and hands the emitted value to `onRoomTypeSwitched(instance, o)`. In the free-gift path, when `mFreeGiftComboView.getMOnListener()` is null, it observes `liveItemsViewModel.getFreeGift2(false)` and passes `o` to `onFreeGiftLoaded`. In both cases `o` is the response the LiveData emits. Calling it `response` makes the intent clear at the call site.

I am renaming the lambda parameter in these two spots only. I considered switching the free-gift lambda to a method reference, but `onRoomTypeSwitched` also needs `instance`, so keeping both as lambdas keeps them consistent. The rename is local to each lambda, so no signatures, imports or other files are affected, and the lifecycle owners (`instance`, `this`) stay the same. Nothing in runtime behaviour changes, so a test only needs to confirm the build still compiles and the existing flows behave as before.